When the audio player screen is recreated, for example after rotation, or is reopened while a track is already playing, the "AutoPlayTrack" launch extra starts that track again and interrupts current playback. The requested track should only start when nothing is playing, or when the service is paused on a different playlist.

Right now onCreate reads "AutoPlayTrack" from the intent into autoPlayTrackIndex on every creation. Saved-instance restores count too, because getIntent() still returns the original launch intent. Once the service connects, autoPlayTrackIndex >= 0 makes the code call playTrack unconditionally. A rotation therefore restarts the track. Opening the activity while the service is already playing or paused on the same list also jumps to the requested index. I'll read the extra only when savedInstanceState is null. In the connection path I'll also gate playTrack on audioService.isStopped(), or on isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). I'll still clear autoPlayTrackIndex and autoPlayPending in every case, so a later rebind doesn't fire it.

The sibling Audio5146xx activities carry the same logic, so each gets the same pair of fixes. I'll leave the start-from-beginning branch for autoPlayPending alone. Tests should cover rotation during playback not restarting the track, a fresh launch with the service stopped playing the requested track, and being paused on a different playlist switching to the requested track while being paused on the same one does not.